The `shape` slot in `BannerRenderer` is typed as `ButtonShape2`, but the value it carries is actually an interaction source. The rest of the composable call chain expects a `MutableInteractionSource` there. The banner's field and constructor should use that type so it stays consistent with other renderers and modifier helpers.

`BannerRenderer` holds the values for a clickable banner: `onClick`, `modifier`, `colors`, the container and content colors, `elevation`, `shape`, `content` and `changed`. The `shape` field and its constructor parameter are declared as `ButtonShape2`. The related code passes this slot into clickable modifiers, and those modifiers treat it as an interaction source. In `chainModifier`, the remembered value is handed to `LocalIndicationKey.indication` and `ClickableModifierElement`. So the declared type does not match how the value is used.

I will switch the field and the constructor parameter to `MutableInteractionSource` and add its import. I will keep the name `shape` so the constructor order and the callers do not change. A narrower fix, such as casting at the use site, would keep the wrong type on the class, so I am not doing that. Callers that construct `BannerRenderer` still need a look to confirm they now pass a `MutableInteractionSource`. A compile check plus a test that a click on the banner still reaches `onClick` should pin this down.